Starting a BLE scan with BleScanner from a background thread does not work reliably today. Apps that kick off scans from worker threads need startScan to succeed and return promptly rather than fail or hang. The scanner should be usable from any thread, not only the main one.

The new test in ZalriViaJobTest calls new BleScanner().startScan(app, 1) inside a FutureTask on a plain Thread. It expects true within five seconds. That implies the current startScan either returns false or blocks when called off the main thread. Likely causes are that it builds a Handler on the calling thread's Looper, which a bare worker thread lacks, or that it posts work to the main looper and then waits on it. I need to look at BleScanner to confirm which. The fix I prefer keeps the public signature and its boolean result. Any handler or callback plumbing should bind to the main looper, or to a looper the scanner owns, rather than to the caller's looper.

Edge cases: calls from the main thread must keep working. Scan timeouts and stop callbacks should still fire when the call came from a thread without a looper. Calling startScan from a thread while holding a lock the main thread needs must not deadlock. The test should pin down that a background call returns true within the bounded wait and does not hang. The timeout keeps it from stalling the suite.